The market screen's shop list can go wrong when requests overlap or fail. If I switch product type while a shop request is still in flight, the late response can overwrite the list for the new type. Failed "load more" requests leave the page counter advanced, so the next attempt skips a page. A null product-type response, or pulling to refresh before any type is selected, can crash the screen. The list should always match the selected type and the pagination should stay consistent.

At the moment getShopList sends the current mData id and page, but its callbacks read the fields page and mData only when the response arrives. If the user taps another type or triggers another refresh or load-more in between, the success handler decides between replacing and appending using whatever page is at that moment. It also writes results into shops even though they belong to a type that is no longer selected. On failure, it picks finishRefresh or finishLoadmore by the current page, and it never undoes the increment the load-more gesture probably made. So a failed page 2 leaves page at 2, and the next load-more asks for page 3.

I plan to capture mData and page into finals (requestType, requestPage) before making the request. On success, if requestType is no longer the same object as mData, I drop the response. That is an identity check, which is enough because selecting a type probably assigns an entry from productTypes. I use requestPage to choose between replacing and appending. On failure, I use requestPage to choose the spinner, and for load-more I decrement page only if it still equals requestPage. That way a newer refresh that already reset page to 1 is not disturbed. I chose capturing values over cancelling in-flight requests because the request helper's cancellation support still needs a look, and the staleness check stays local.

There are two crash paths. The type-list callback can get null from formArrayJson, so I default productTypes to an empty list, the same way shopDetails is already handled. The refresh listener can fire before any type has been picked, so with mData null I just finish the refresh and return. Tests should cover: a stale response after a type switch leaves shops untouched, a failed load-more restores page, and a null type response or an early refresh does not crash.